The repository service lets callers create ordinary folders but offers no way to create a shared folder, the kind users reach through links in their shared workspace. Callers, including the client-side implementation, need to create one at a given path and get the resulting shared folder back.

Today RepositoryService has createFolder, which takes a path and a createParentFolders flag, plus file-creation methods. Nothing creates a shared folder. The RepositorySharedFolder type is probably already defined, so I only need to add a createSharedFolder(String path) method to the interface that returns it. I am not reusing createFolder with a flag because the return type differs. I am also leaving out a parent-creation option, so a missing parent fails. The method declares RepositoryItemNotFoundException for a missing parent and RepositoryItemExistsException for an occupied path, the same checked exceptions createFolder uses.

Every implementation has to follow. ClientRepositoryServiceImpl asserts the path has text and then delegates to the wrapped repositoryService. Other implementations still need a look. Tests should check a few things:
- a blank path is rejected before any delegation;
- the call passes straight through and returns the delegate's shared folder;
- both exceptions propagate for a missing parent and for an existing item.